The request helpers in the app API class use names that hide what the values are. The map built by SecurityUtils.getHeaderList is called `params`, right beside `reqParams`, although it is the signed header map sent as each service call's header argument. Every request Observable is a bare `o`. AlarmApi calls the same map `header`, and the service implementations use names like `headerStringStringSortedMap` and `s`. I want clear, consistent names across these classes so the code is easier to read and review. Requests, endpoints and Handler messages must behave exactly as they do now.

Each request method in AppApi follows the same pattern. It fills a `reqParams` HashMap and passes it to SecurityUtils.getHeaderList. It stores the resulting SortedMap in `params` and passes that map first to an AppServiceImpl method: getThirdUrl, sendMobile or sendMobileExit. The returned Observable goes into `o`, which is handed to HttpHelper.getInstance().toSubscribe with a ProgressSubscriber. The two getRequestUrl callers, the one at the top and checkVersion, build no header at all and only use `o`.

The problem is readability. `params` sitting next to `reqParams` reads as a second copy of the query parameters, but it is the header map, and the service methods it feeds treat it that way. AlarmServiceImpl and UserServiceImpl take it as a `@HeaderMap` argument. AlarmApi already calls the same value `header`. A one-letter `o` tells a reader nothing either. I will rename `params` to `header`, matching AlarmApi, and `o` to `observable` in every method. I will do the same in AlarmApi and the service implementations so the Api and Impl layers agree.

I am keeping this strictly to renames. The code does suggest a bigger refactor. getThirdUrlFromLogin and getThirdUrlFromLoading set up the same call, and the first method and checkVersion send the same identifier, so a shared helper is tempting. But folding those together would mix a behaviour-risking change into a naming pass. Their response handling differs, for example in the message codes noted in the comment. I would rather review that separately. For the same reason I am not touching the mode branching in the SMS method: the raw `Observable` type, the null initialisation, the null check and the `mode.equals` chain all stay as they are. I am also not changing which modes reach sendMobile or sendMobileExit.

There are a few things to check while renaming. The anonymous ProgressSubscriber subclasses must not already refer to a `header` or `observable` that the new locals would shadow or collide with. Neither local is used inside those subclasses, so capture does not come into play. In the implementation classes, getThirdUrl, getTrackData and getReplayData carry no annotations. Only argument order ties them to their interface, so each rename must keep every argument in its position. Comments that name a parameter also have to follow the rename: the loginByCode note about `pwd` becomes `code`, and the getReplayData note about `pageIndex` moves to `searchType`.

The companion edits go in the same pass. AlarmApi gets the `o` to `observable` rename, and its `ydsfstatus`, whose meaning is unclear, becomes `status`. AlarmServiceImpl gets `type` to `page` and `p1` to `parameter1`. AppServiceImpl and VehicleServiceImpl swap `headerStringStringSortedMap` and `s`-style names for `headers`, `userGid`, `gprsNum` and so on. Other helper and service classes probably follow the same pattern and need a look for matching names.

Since nothing should change at runtime, the main check is that everything compiles and the argument order into each service call is unchanged. A useful test uses a stubbed service to confirm that "reg" and "bind" still reach sendMobile and that "login", "find" and "unbind" reach sendMobileExit, each with the header map, mobile and mode in that order. It should also confirm that getThirdUrl receives the header map and then the user GID, and that the Handler message codes posted by the getRequestUrl callers stay as they are: 2 and 3 in the first method, 152 and 1 in checkVersion.